ErrorFragment and its sibling fragments (CardGridFragment, SearchFragment, HomeFragment) call Fragment framework methods through one-letter names: b(args), c(false), d(), c(), e(savedInstanceState). This makes the code very hard to read and maintain, and the lifecycle overrides are hard to recognise. The wanted outcome is that every fragment uses the real Fragment API names, with behaviour unchanged. Argument handling, options-menu setup, action bar titles and the lifecycle hooks should all work exactly as they do now.

In ErrorFragment, both newInstance factories hand the bundle over with fragment.b(args). onCreateView calls c(false) and sets the title through d().getActionBar(). An override named e(Bundle) calls updateViews, which reads the message and image ids through c(). By role, b(Bundle) is setArguments, c(boolean) here is setHasOptionsMenu, d() is getActivity, c() is getArguments, and e(Bundle), the hook that runs after the view exists, is onActivityCreated. The same names turn up in the other fragments, so I rename them together. d(Bundle) is onCreate, p() is onDestroy, and activity.f().a() is getSupportFragmentManager().beginTransaction(). The letters mean different things depending on argument type and receiver: c(true) in HomeFragment is setHasOptionsMenu, but b(true) in SearchFragment is setRetainInstance, and transaction.a/b are add/replace/commit. That is why I map each call site by its signature rather than by find-and-replace.

I keep the behaviour the same. The -1 defaults stay. customTitle is still cleared in the plain factory, and the image is still applied only when imageRes > -1. I also update comments in CardGridFragment and HomeFragment that name the old methods. A test should check that newInstance stores both keys and that the fragment shows the given message. It should also check that the custom title reaches the action bar, and that each renamed override really overrides its Fragment method, which @Override ensures at compile time.